The SDK's shared helpers (logging, JSON, dialogs, config, network observers) are imported under several inconsistent package roots across modules. The Yandex login should use the single consolidated base library like the other login platforms, so the modules build against one coherent set of utilities.

YandexLoginPlatform imports DialogUtils, JsonUtils and Logger from sdk.core.common.util. It fetches the Yandex user info through Observable.create(emitter -> requestUserInfo(token, emitter)) and subscribes a TypedResponseObserver<YandexUserInfo> from sdk.core.common.net.observer. The other modules each import the same helpers from a different root. I am consolidating everything under sdk.base.lib, with util, res and net.observer subpackages, so this file's imports move to sdk.base.lib.util.

The observer needs more than a rename. In the base library, TypedResponseObserver<T> implements Observer<T> and exposes setTag() and onFail(). My Observable.create is untyped, and this code overrides getTag(). ResponseObserver<T> implements Observer<Object> and uses getTag(), so it fits here without adding casts to the call site.

I still need to confirm that this file's failure override matches ResponseObserver's abstract methods, since it reports failure through onError(message). A build of the login module should show that no stale import or override signature is left.